The security analyzer servlet is shared by all requests, but it keeps the loaded rule list in one field that every request overwrites from its own response locale. When two requests with different locales run at once, one can get the other's rule list. That affects both which rules are enabled for the scan and the "errorsdescription" sent back with results, so a Japanese user may see English descriptions or the reverse. The per-locale rules cache can also pair one locale's rules with another locale's key. Each request should always use rules in its own locale.

Right now `readRulesConfigFile(resp)` runs at the start of each request, before any command is parsed. It works out a locale key ("default" or "ja") from the response and assigns the parsed "security" array to the instance field `rules`. Later, `getEnabledRules` walks that field to build the scan config, and `sendResult` puts it into the JSON as "errorsdescription" when the command is RESULT. The servlet instance is shared, and a static `securityAnalyzerServlet` reference probably points at that one instance, so `rules` is really global. One request can set it, a second request with another locale can replace it, and the first then reads the second's list.

The cache has its own problem. `cachedRules` and `cachedRulesLocale` are two separate volatile fields written one after the other with no lock. A reader that runs between the two writes can see the new rules with the old key and hand back rules in the wrong locale. The cache also holds only one locale, so requests that switch between "default" and "ja" keep throwing it away.

I have two separate fixes. For the per-request value, I make `rules` a `ThreadLocal<JsonArray>` and use `get`/`set` wherever the field is read or assigned. One option is to pass the array as a parameter from `readRulesConfigFile` down to `getEnabledRules` and `sendResult`, but those calls are far apart and the parameter would have to go through many signatures. Another is to synchronize the request path, but that would make every analysis wait for the one before it. A request is handled on one thread from start to finish, so a thread-local keeps the current structure and isolates each request. For the cache, I use one `ConcurrentHashMap<String, JsonArray>` keyed by locale. Each entry holds its key and value together, so they cannot be mismatched, and both locales can stay cached.

Edge cases. Two threads that both miss the same locale will both parse the file and both `put`. The second entry replaces the first with equal content, which does no harm. The same goes for the `PRIORITYMAP` fill on a cache miss. Cached arrays are now shared across threads and read at the same time. As far as I can tell the code only iterates them, but I still need to confirm that nothing modifies them. Server threads are pooled and I do not plan to call `remove()`, so the thread-local stays valid only as long as `readRulesConfigFile` sets it on every path. I still need to check whether any early return skips the `set`. If one does, a thread could reuse an earlier request's rules, or see null and fall back to `SecurityAnalyzerConstants.RULESSET`.

Other places need the same change. The method that builds the ignore list also assigns `rules` from its own JSON and loops over it, so it must use the thread-local as well. The comments in the request handler and in `sendResult` that talk about the instance field and the overwrite problem need rewording. I also need to go through the rest of the file, and any other code that touches `rules`, to make sure no direct reference is left.

A test should run two requests at the same time, one in "ja" and one in the default locale, each doing RESULT. Each response's "errorsdescription" should match its own locale every time, across many repeats. It should also check that a second request in a locale gets the cached array for that locale, even after a request in the other locale has run in between. Finally, `getEnabledRules` should still return the built-in rule set when no rules are loaded, and should still treat a rule with no "enabled" key as enabled.